The transform callbacks take their view attribute maps as Map<String, Any>, so an attribute holding null can't be carried through to getDisplay or applyValue. Every transform, including the period-duration picker, should accept attribute maps whose values may be null. The overrides then stay consistent with the shared Transform contract.

PeriodDurationTransform overrides getDisplay and applyValue with viewAttributeMap typed as Map<String, Any>. Attribute data coming from settings definitions can legitimately lack a value, so the shared contract is moving to Map<String, Any?>. Sibling transforms such as NumberPickerTransform, PeriodCycleLengthTransform, TimePickerTransform and DatePickerTransform get the same widening, and some also return Map<String, Any?> from createStateMap. Once the base Transform signature changes, this class's overrides stop matching and won't compile. So I'm widening both parameter types here and leaving the bodies alone.

The bodies already cope with nullable values. applyValue reads viewAttributeMap["valueId"].toString(), which yields "null" rather than throwing when the key is missing or null. That behavior stays the same. getDisplay just forwards the map to getDataValue, which probably needs the same nullable signature on the base class and is worth a look. A test should pass a map containing a null value into both methods. It should confirm that getDisplay returns normally and that applyValue still forwards newValue.toString() with the valueId.